When the standalone Illuminate bottom sheet is dismissed by swiping down or tapping outside, it is reported as if the close button was pressed, so the close navigation action runs. These dismissals should instead trigger the dismiss navigation action, so that analytics and navigation reflect how the user actually closed the sheet.

In ZgIlluminateStandaloneBottomSheet, the onDismissRequest callback of StyledModalBottomSheet sets bottomSheetClosingSource to CLOSE_BUTTON before calling hideBottomSheet. selectNavAction maps CLOSE_BUTTON to data.closeBottomSheetNavAction and everything else to dismissBottomSheetNavAction. So every system-initiated dismissal, which is really a swipe or outside tap, is treated as an explicit close. The comment in selectNavAction even records this. The fix is to record SWIPE_DOWN in onDismissRequest. The alternative would be to add a SWIPE_DOWN case to the when. That changes the mapping for every caller, while the real problem is the wrong source being recorded.

onDismissRequest may also fire for a back press. Those would now be recorded as SWIPE_DOWN. They still reach the dismiss branch, so navigation is correct either way, but any analytics keyed on BACK_PRESS probably need a look. The comment in selectNavAction also has to be updated. A test should check that onDismissRequest leads to dismissBottomSheetNavAction and that the real close button still leads to closeBottomSheetNavAction.